The player request code refers to its callback and play-URL types by names containing a dollar sign, such as PlayerRequestManager$OnRequestCallback, PlayerRequestManager$OnRequestCallbackAdapter and VodInfoPo$Play_Url. Callers import these odd names and pass anonymous callbacks built from them. Both the cloud and the P2S VOD request paths depend on them. The goal is for the callback contract, its no-op adapter and the play-URL record to belong to the classes they describe, and to be referenced in the usual dotted form. The code should read and build cleanly, and callers should behave exactly as they do today.

Right now createCloudVodInfoTask and createP2SVodInfoTask take a PlayerRequestManager$OnRequestCallback. CloudVodInfoRequestDTask and P2SVodInfoRequestDTask store that type in their VodInfoLoader fields and constructors. VodInfoPo.playUrls is a list of VodInfoPo$Play_Url. XLPlayerCacheManager and PlayVideoHelper import the $-named adapter and Play_Url type directly. It is unclear why these names carry a dollar sign. In practice they split what should be one type's nested members into separate top-level names. That is fragile and awkward to read.

I'm going to declare OnRequestCallback as a nested interface of PlayerRequestManager, with onRequestSucceeded and onRequestFailed each taking reqId, a VodInfoPo and a Bundle. Next to it goes a static nested OnRequestCallbackAdapter with empty bodies, so callers can override only one method, as both current callers do with onRequestFailed. Play_Url becomes a static nested class of VodInfoPo with the same fields: quality, size, url, format, definition, name, gcid, cid and hasSubtitle. I'll keep the method signatures and field names as they are rather than rename anything. Only the type references move, so runtime behaviour does not change.

Every use then has to switch to PlayerRequestManager.OnRequestCallback, PlayerRequestManager.OnRequestCallbackAdapter or VodInfoPo.Play_Url. That means the two request tasks, the cache manager, the video helper, and the JSON parsing that builds Play_Url items. The now-unneeded imports get dropped. The old $-named standalone declarations probably need removing too, and any remaining references still need a search across the project. The main check is that the project compiles. A simple test could build a VodInfoPo with Play_Url entries and call an adapter subclass to confirm the callbacks still fire.